ProtoEncoder carries several roles that nothing should reach any more: a kind-only constructor that builds its own value, a menu-callback role, path-drawing helpers, a generation-based merge, and a "kind 20" branch in applyTo that stores a binding on the launcher. They make the class hard to read, and some are wrong: lineTo moves the path instead of drawing to the point. I want these roles gone so the class keeps only the encoding, presenter and other roles still in use, with nothing else about its behaviour changing.

Today ProtoEncoder is a grab bag keyed on an int kind, with value cast to whatever each method expects. Besides the two-argument constructor there is a ProtoEncoder(int kind) that fills value itself: an AtomicReference for 12, a LinkedHashMap for 18, InitialState.DEFAULT for 19, a ValueStore for 24, a TimedCache for 29, and a CodecChain otherwise. That constructor also builds locals (a TimeUnit, an EncodingMode, a Charset) that it never uses. The class also implements MenuCallback through onMenuItemSelected and notifyMenuChanged, which read MenuPresenter fields off an ActionMenuView under names whose meaning is unclear. It also has path helpers (addRect, lineTo, transform) over a ContextHolder's icon, mergeFrom for ProtoInfo with an emptyInstance fallback, and a zeroValue codec used only by the kind-only constructor.

The need is that these roles are dead or wrong, and keeping them costs clarity. lineTo calls moveTo on the path, so anyone relying on it gets a move instead of a line. transform moves by the unpacked offset, draws a line to (dx, dy), then moves by the negated offset. I could fix lineTo, but the task is to drop roles nothing should use, not to keep them alive. Fixing a method with no intended caller would only preserve the confusion. So I delete them, along with the constants that exist only for them.

I remove the MenuCallback interface from the class declaration together with its two overrides. Keeping the interface with empty bodies would quietly change menu behaviour for any remaining caller, and a compile error is the honest signal. In applyTo I drop case 20 and reword the comment so it says every kind is taken to hold an ItemInfoMatcher. The default path into launcher.workspace stays as it is. I leave the switch shape alone, so the change stays narrow.

The edge cases are mostly other call sites, and they still need a look. Anything that calls new ProtoEncoder(int) with one argument, passes a ProtoEncoder where a MenuCallback is expected, or calls addRect, lineTo, transform or mergeFrom will stop compiling. Any of those would need moving to the class that really owns that role, or deleting. The riskiest case is a ProtoEncoder built with kind 20 and a Binding. After this, applyTo would cast that value to an ItemInfoMatcher path and probably fail with a ClassCastException, so I need to confirm nothing constructs kind 20 and reaches applyTo. Likewise emptyInstance and zeroValue are public static, so outside references must be checked. defaultInstance and the two-argument constructor stay.

Beyond the call sites, the imports need tidying. AtomicReference must stay, since the remaining code still loops on atomicReference.get(). But LinkedHashMap, TimeUnit, StandardCharsets, CopyOnWriteArrayList and the menu and path types are probably unused now and should go if nothing else in the file uses them. The project has to build cleanly afterwards, which is the main check that no caller was missed.

For tests, I would pin down what remains. applyTo with an ItemInfoMatcher value still runs the workspace path for any kind, including 20. ProtoEncoder(kind, obj) stores the given object untouched. The encoding methods, such as writeBool and the varint writing that ends in writeByte, produce the same bytes as before. A compile-level check that ProtoEncoder is no longer a MenuCallback is implicit in the build.